The signup form fragment now keeps its view binding only while its view exists. The date-of-birth click handler still reads the old binding field and builds the old date-set callback. Tapping the date-of-birth field must still open the picker and fill in the chosen date.

Today the DobClickListener reads `fragment.binding` as a plain field to check whether `dob` already has text. It then opens a `DatePickerDialog` through a `DobDateSetAction`. In the reworked Kotlin `BasicInfoFragment`, `binding` is a property over a nullable `_binding` that is valid only between onViewCreated and onDestroyView. From Java that is `getBinding()`, so the field access no longer fits. I go through `getBinding()` rather than touching `_binding` directly. That keeps the non-null contract in one place. A tap after the view is destroyed would then fail loudly rather than quietly passing null along.

For the callback I wrap a `DatePickerChangedListener` in `DateSetListener`. I still need to check that it takes the fragment and updates `calendar` and the `dob` text the way the old action did. The year logic stays as it is: an empty `dob` opens the picker at `currentYear - 25`, while month and day still come from `calendar`. `FormSubmitClickListener` needs the same accessor switch, plus `getLocationText()` and `getSharedCounter()`. A test should check the initial year both with and without a picked date.